The carpool static-resource presenter calls its RxJava subscription helper, observable and subscriber methods through unclear one-letter names such as a and b. Nobody can tell what a call does without tracing it elsewhere. These calls should use the readable RxJava names, matching the other presenters being cleaned up in the same way, so that the request flow is easy to follow and maintain.

Both request methods in this presenter, the one that loads the carpool price rule (flag CARPOOL_PRICE_RULE) and loadLicenseAgreement, use the same chain. They call mSubscriptions.a(...), pipe the observable through .a(new ResponseTransformer()), then hand it to .b(new ErrorSubscriber<...>(getView())). Going by position and argument types, these are probably the composite subscription's add, Observable.compose with the transformer, and subscribe with the ErrorSubscriber. The other presenters getting the same treatment map them to add, compose and subscribe, so I follow that mapping instead of inventing wrappers or helpers.

The callback bodies, the flag parameter, the showModalLoading call before the request, and the generic types stay the same. Only the method names change, and behaviour should not. What still needs a look is whether the RxJava and ResponseTransformer types this file compiles against really expose compose and subscribe with these signatures. Elsewhere ResponseTransformer's type arguments are being reduced to one, and this file uses it raw, which should still compile. A build of the module is the main check. A presenter test could then confirm that a successful getContent or getAppProtocolPrivacy response still reaches the view's callbacks, and that the subscription is registered in mSubscriptions.